The import blocks in the chat frontend view-model files are out of order. In the chat message view-model file, a batch of AUI event imports (ask, choice, file changes, markdown, MCP, result, terminal, test run, tool, view files) and ChatSessionEventId sit at the bottom, after the kotlinx.coroutines imports, instead of in their alphabetical place. The updater utils file has the same problem. This makes the headers hard to scan, causes noisy diffs whenever the IDE optimizes imports, and can trip import-order checks. The imports should be sorted into the standard order with no change in behavior.

The message view-model file currently imports from com.intellij.ide, the agents frontend compose packages, the aui.events.api package and chat.shared, then from kotlinx.coroutines.flow. After that comes a second block: AskRequestUpdatedEvent, ChoiceRequestUpdatedEvent, FileChangesBlockUpdatedEvent, MarkdownBlockUpdatedEvent, McpBlockUpdatedEvent, ResultBlockUpdatedEvent, TerminalBlockUpdatedEvent, TestRunBlockUpdatedEvent, ToolBlockUpdatedEvent, ViewFilesBlockUpdatedEvent and ChatSessionEventId. That block was probably appended by hand or by an IDE auto-import when the message types grew, and nobody re-sorted it. The code compiles the same either way, so the only problem is readability and churn.

My plan is to move each of these into the lexicographic position it would have in a single sorted list. The event types go after AgentThoughtBlockUpdatedEvent and around MessageBlockUpdatedEvent in the aui.events.api run. For example, Markdown and Mcp come before MessageBlockUpdatedEvent, and Result through ViewFiles come after it. ChatSessionEventId goes between ChatSessionAgent and ChatSessionFailureEvent. The kotlinx.coroutines.flow imports then close the header. I am moving lines only, not deleting any. That way I don't have to check whether each import is still used, and I can't drop one that some `when` branch over event types still needs.

The EventViewModelUpdaterUtils file has the same kind of problem. There, FileChangeState, FileChange, ChatSessionEventId, ChatSessionId and CoroutineScope sit near the top, out of sequence. I'll sort that header the same way: CoroutineScope goes just before kotlinx.coroutines.launch, and the others go into their package runs. Other view-model files in the package probably have similar drift, so I'll run the IDE's optimize-imports over them and keep only reorderings, with no semantic edits.

There is no behavior to test. The checks are that the module still compiles with the same set of imports and that an import-order lint or optimize-imports pass produces no further changes on these files. I'll diff the sorted set of import lines before and after to confirm nothing was added or lost.